The NGPPlayer_ClaimGuestOutcome union is built from arguments that are unrelated metric-style calls, not its member object types. Its members should be the five claim-guest outcome types. Otherwise fragments or type resolution on this union cannot match the server's actual outcome objects.

Right now `type` in this class passes the name "NGPPlayer_ClaimGuestOutcome" plus five expressions like `access802.diff.CompositeMetrics()` and `isCached.getMetric.set()`. It is unclear what those calls return. They are not the schema objects the doc comment describes ("Union of five member types"), so the union's possible types are effectively wrong. The same pattern shows up across other generated type holders, such as the AddPlayerBlock, Unlock and LinkContext unions and several Pinot interface lists. Each of those gets repaired by referencing each member's `.type`.

I'll keep the constructor shape and the name, and pass the five member objects' `type` values: ClaimGuestSuccess, ClaimGuestErrorType, NGPPlayerCurrentPlayerIsAGuestErrorType, GuestPlayerIsRegisteredMember and GuestPlayerNotFound. I'll keep exactly five members. I still need to check that each referenced holder exposes `type` as an ObjectType. A test should assert that the union's possible types are exactly those five names, in that order.